The source-name labels in the IPTV source UI draw their text through helpers whose names say nothing: a text call, a style holder, and a composition local, each identified by an unclear short name, with styles picked by single-letter fields. A reader cannot tell which text component or which typography style (small body, medium body, and so on) a label uses without chasing the helpers. I want these labels, and the sibling UI code that uses the same helpers, to read in the TV Material text and typography terms they actually use. Rendering must not change.

Today each branch of the SourceNameLabel lambda renders its string through `p0_2.b`, passing about twenty positional arguments and a trailing bitmask. Where a style is given, it comes from `composer.consume(r0_2.a)`, cast to `q0_2`, with a field picked by letter: `.l` for the URL branch, which wraps to 2 lines when `showBadge` is true and 1 otherwise, and `.k` for the single-line label branch, which falls back to "自定义源". The other branches pass null as the style, and their line count depends on `PlatformCheck.isFocused(showBadge)` or the badge state. Nothing is broken, but none of these names show that this is the TV Material `Text` composable reading `LocalTypography`, so it is hard to check that a label uses the right style.

The fix I want is a rename, not a rewrite. `p0_2.b` becomes `TextKt.Text`, `q0_2` becomes `Typography`, `r0_2.a` becomes `TypographyKt.LocalTypography`, and the letter fields become the named slots. I could wrap the calls in a small helper that hides the long argument list, but that would change the call shape, and with it the meaning of the `changed` and default masks such as 57342 and 122876. Those masks are positional and must stay in step with the arguments. So I keep every argument, mask and `composer` value the same and only change the names the call goes through.

The risky part is mapping the letter fields to style names. I am reading `.l` as `bodySmall` and `.k` as `bodyMedium`, and elsewhere `.i` as `titleSmall`. If I get one wrong, the code still compiles and the text just renders in the wrong size, so I have to check each mapping against the field order of the `Typography` class, not guess it. The branches that pass null as the style must stay null. The fill-width branch still passes the `c_2.b(Modifier.Companion, 1.0F)` modifier, and its comment about mask 122876 still holds, because nothing about its arguments moves.

The same helpers appear in other UI files, and they have to move together, or the old imports linger beside the new ones. SettingsRowLambda uses the same text and typography pair. SourcePickerContent also reads the colour scheme's surface colour, where `y_2`/`A.a` with `.e()` becomes `ColorScheme`/`LocalColorScheme` with `getSurface()`, and its lazy list call becomes `TvLazyColumn`. ChannelCountContent reads `w2.B.a`, which becomes `LocalContentColor`. SettingsScreens has a whole block of list-item and selectable-surface helpers to rename. One row in SettingsRowLambda calls `D.r0_2.b`, a different class, and I should leave that call alone. Only its comment mentions the text helper, and that comment needs updating. After the sweep, no file should still import from `w2`, and the build will confirm that.

For tests, a screenshot or semantics test per label kind should pin that the URL row uses the small body style and respects its 2-line or 1-line limit, that the custom-source label uses the medium body style on one line, and that focused rows expand to unlimited lines. Comparing the rendered text style before and after the rename is the most direct proof that the field mapping is right.